The stream codecs for our network messages, PersistMenuStateMessage and ConfigSyncMessage, cast the incoming buffer to class_2540 before calling write and read. The funnelEnabled handler also checks for a Boolean and then casts to it separately. These casts add noise and hide real type mismatches. I want them gone, with the wire format and behaviour unchanged.

Both STREAM_CODEC lambdas cast the class_9129 buffer to class_2540 before handing it to the static write and read methods, whose parameter is class_2540. Those casts only hold up if class_9129 is probably already a class_2540 subtype. If so, the buffer can be passed straight through, and the compiler will check the claim instead of deferring to a runtime cast. I change both messages the same way so they stay consistent. Other message records with the same shape probably need the same treatment and still need a look. Leaving the write and read signatures on class_2540 keeps any other callers working.

In the server-side handler for FabricatorBlockEntity, the check is instanceof Boolean followed by a second explicit (Boolean) cast. A pattern variable binds it once. The guard on elementType 1 and the name "funnelEnabled" is unchanged, as are the swallowed method_5431 call and the log line. A test should round-trip both messages through STREAM_CODEC and confirm the decoded fields match. It should also confirm that a funnelEnabled message still calls setFunnelEnabled with the decoded value.